The sign-up test is flaky. It waits for each next screen, for the verification code to reach the cloud, and for the register screen to finish by running the main looper a fixed number of rounds: 200, 30, and so on. On a slow or busy machine those rounds can run out before the background requests answer, and the test fails even though the app works. Each wait should last until the thing it is waiting for has actually happened. Only the check that nothing happens should keep a short bounded wait. Sibling tests have the same problem and need the same fix.

Right now every wait in SignUpTest except the Thread.sleep(600) before submit goes through nextScreen(application, rounds). That helper runs the main looper up to so many rounds and returns the started activity, or null. Two of the calls are not really waiting for a screen. After building RegisterActivity the test calls nextScreen(application, 30) and throws the result away, only to give the code request time to reach the cloud. After tapping submit it does the same, so that the result code can become RESULT_OK. The round counts are guesses, and the requests answer on other threads, so the timing depends on the machine.

I want waits that poll a condition. The sibling files will wait with Touch.until on a predicate. SignInTest will gain a one-argument nextScreen(application) that waits until peekNextStartedActivity() is non-null and then takes it. Peek comes before get so the intent is not consumed by the check. The bounded two-argument form stays, because assertNull(nextScreen(application, 10)) before the policy checkbox is ticked must still prove that nothing starts, and an unbounded wait there would never end. For the two disguised waits I name what I actually need. One is the code appearing in AccountCalls.codes(cloud) for the new address, read through cloud.read. The other is shadowOf(register).getResultCode() equal to Activity.RESULT_OK. Both are followed by the same asserts as today. PasswordResetTest, SignInTest, SplashActivityStartTest and PushTest move to the same pattern.

The test should still pin down the whole flow: splash leads to login, login to input, input to register once the policy is accepted, then the nickname is stored and the flow ends on MainActivity. It should no longer depend on how many looper rounds any step takes.